Errors logged while loading story favorites use the hard-coded tag "LocalStoryFavoritesMdl", which does not match the class name PersistentStoryFavoritesModel. Filtering logcat by this class's usual tag therefore misses the null-body, null-data, null-stories and network-failure messages. These messages should carry the same tag as the rest of the class.

In the favorites-loading callback, onResponse logs a message for three cases: a null response body, a null data field and a null stories list. onFailure logs a message when the request fails. All four calls pass the literal "LocalStoryFavoritesMdl" as the log tag. That string looks like an old name for the class. Anyone filtering logs by the model's normal tag will not see these errors, and the literal will keep drifting from the class name. I will switch all four calls to the class's TAG constant. I expect TAG is already declared in this class or inherited from BasePersistentData, since nothing else is being introduced, but I still need to confirm that it resolves and holds the value other log calls use.

The message text, the printError calls and the callback paths (onError for the three null cases, onNetworkError for failures) all stay exactly as they are. Only the tag argument changes. This is a logging-only change, so a test has little to pin down beyond the code compiling. A quick look at logcat filtered by TAG during a forced failure would confirm the messages now appear under it.